The PIN login request no longer builds against the rest of the app. Shared callbacks, the message builder, the content-type helper, the PIN request classes and several model fields have been renamed or moved across the project, but this class still points at the old names. The sibling login and wishlist requests are already being brought in line, and they now use Volley's listener types directly. This class needs the same treatment so the module compiles again. Both the gateway and the legacy PIN login paths must behave exactly as before.

Today the class builds two kinds of PIN login. The gateway path sends a PinCredentials body through a PinRequest with a response handler and an error handler. The error handler releases the session key, so a failed HTTP call does not leave it held. The legacy path serialises a body holding the PIN and an InitObj2 whose token it clears, and sends it as a LoginWithPinRequest keyed by "LoginWithPIN" plus the PIN. Both paths still reference types the project no longer offers: ResponseCallbacks.ErrorCallback, the old MessageBuilder package, ContentFormat, PinLoginBody and the sdk gateway PinRequest. They also use field names that have since changed, so the file fails to compile.

The cause is a project-wide rename, not a logic fault. The sibling LoginRequest2 has moved to com.android.volley.Response, app.util.MessageBuilder and app.util.AppConfig. Its callbacks are now onResponse and onErrorResponse. I follow the same convention here instead of keeping a local shim. A shim would leave this one class out of step with its siblings and keep a dead callback interface alive. The error handler becomes a Response.ErrorListener. The inner handler's onError becomes onErrorResponse so its @Override matches the Volley interface. The JSON content type comes from AppConfig.ContentType.JSON. The response handler type is now app.auth.login.PinLoginCallback, which I name fully qualified, where the current code uses the simple name LoginResponseHandler.

There are two classes called PinRequest now: the gateway request in app.request.auth and the session body in f.l.e.l.d.e.session. I import the gateway one and spell the body type out in full. Otherwise the body and the request collide on the simple name. The sdk PinLoginBody import goes away because the session PinRequest takes its place, with the same pin and initObj fields.

Several field accesses follow the renamed models. The token cleared on InitObj2 is now accessToken, and it still has to be set to null before GsonUtils serialises the body, because PIN login starts a new session. Credentials are saved from pinResp.customHeaders, where the code used to read pinResp.tokens. Chained error holders are appended to queued.children, where they used to go into errors. getDeviceType now takes VodafoneTVLibApp.formFactor instead of appContext. The result object's field is now attempts, and sendLoginResult writes the integer error argument into it. That name sits oddly with what is stored, so it needs a look alongside the result consumers, though the value passed through is unchanged.

The control flow must stay the same. The success check still needs OK or UserAllreadyLoggedIn plus a non-null result, user and inner user. The result is still sent only when tryRedirect finds no other gateway. The cache TTL still comes from CacheValidity.getConfigInt for the request tag. The cache key still holds the PIN, so each distinct PIN is cached separately. Other callers of the old names, such as wherever LoginResponseHandler or the result's old field was read, probably need the same sweep and deserve a check.

A test should send a PIN login through each path and confirm a few things. The serialised legacy body carries the PIN and a null accessToken. The cache key is "LoginWithPIN" joined with the PIN. On an OK response with a full user, credentials are saved from customHeaders and a udidPin login is created. On a Volley error, onErrorResponse maps to KALTURA_SIGN_IN_REQUEST with "request_http_error", and the gateway error listener releases the session key. A second failure should land in the queued holder's children.